When a verification code arrives by SMS, the candidate bar's posted "show code" task is meant to display it with a sender prefix and remember that it was shown. The task no longer lines up with how the verify-code helper stores the latest code and its shown state, so the code is not reliably displayed or marked as shown. The code should appear in the current top bar with the right prefix, and be marked as shown.

Task 24 reads the code, sender name and message id from `helper.smsInfo`. It calls `topBar.showVerifyCode` with the source and message id, and then sets `helper.handled`. The helper now keeps its latest code as an `SmsCode`, which carries `senderName` and `messageId`, and it tracks display with `codeShown`. So I read every field from `helper.getLastCode()`. I make `codeShown` public in the helper, because this posted task sets it and not only the helper itself. I show the code through `showSmartInput`, passing the message id, the prefixed text, the code, `true` and the same 2002 type. I add a three-string join `z` to `a_2` so the sender prefix can still be built. `SmsCode` has no source field, so the source argument goes away. I still need to check that `showSmartInput` with `true` gives the same visible result as the old call.

The guards stay the same. A null code does nothing. A task posted for a top bar that is no longer `ImeController.instance.topbar` does nothing and leaves `codeShown` false. The prefix uses the sender name when the weighted width is 16 or less, and falls back to the fixed prefix otherwise or when the name is null or empty. Tests should cover a null code, a stale top bar, sender names just at and just over width 16 counting double-width characters, an empty sender, and that `codeShown` becomes true only on success.